The fashion tips header binding no longer compiles against the current view model and tip model. Its abstract base now declares setViewModel rather than setVm. The view model and FashionTipsModel accessors it calls have been renamed, and the tip's title is now a plain String rather than LiveData. The binding needs to follow the current API again. The header should show the name, view count, description, image, title, tip text and favorite state as before, and tapping collect should still toggle the collection. Until then, the fashion tips screen cannot build.

Right now this binding implements setVm and routes variable id 25 to it. Its base class now declares the abstract setViewModel, and getViewModel returns the field mVm. As it stands the class does not implement the abstract method, so it fails. I'll rename the override to setViewModel and have setVariable call it for id 25. The body stays as it is: it stores into mVm and marks the 0x20 dirty bit.

In executeBindings, every accessor call other than getName and getTitle targets a name that no longer exists. The view model exposes the tip LiveData as getFashionTip, not getFashionTipDetail, and FragmentFashionTipDetailBindingImpl also moves to getFashionTip, from getModelDetail. On FashionTipsModel, the getters are now getViewNum, getDesc and getImgUrl instead of getCount, getDes and getImage. The favorite LiveData is isCollected instead of isFavorite, and the tip text LiveData is getContentData instead of getTip. These are one-for-one swaps. The dirty-flag masks, the null checks on vm and model, and the LiveData registrations for favorite and tip text stay as they are.

The title is the one change that is more than a rename. getTitle on the model now returns a String, not a LiveData<String>, so there is nothing to observe. I'll read it directly, with a null fallback when model is null, and drop the updateLiveDataRegistration(3, ...) call for it. I considered keeping a slot-3 registration with a wrapped value, but nothing would ever post to it, so it would only add noise. The title is still re-read under mask 0x6a, and because that mask includes the 0x2 and 0x20 bits, a new model or view model still refreshes it. The 0x8 bit in that mask, and the comment calling it the title LiveData bit, probably no longer correspond to anything. I still need to check the onFieldChange switch and the field-id constants for a leftover case 3 that refers to the old title LiveData.

The click handler calls vm.toggleCollect. The view model now names that action doCollectFT, so I'll call that instead, keeping the null guard on vm so that a click before a view model is attached does nothing. I also need to check that the layout XML uses the same variable name the base class now exposes. If it doesn't, the binding will keep drifting from its declaration.

A test should set a FashionTipsViewModel through setVariable with id 25 and check that getViewModel returns it. It should then post a tip and check that the name, view count, description, image URL, title, content text and collected state reach their views. With a null tip, each of those should be cleared to null. Updating the collected LiveData should refresh only the favorite UI. A click on the collect view should invoke doCollectFT, and a click with no view model set should not throw.